On the hot (thermal) printout, the footer field bound to "receivable" shows the amount the customer has already received. The paid amount should not appear there. It should show the order's receivable amount, so printed receipts report what is actually owed.

In the footer loop of HotPrintUtil, the branch for a field whose bind type is FootBindTypeEnum.FOOT_RECEIVABLE appends the field's bind value followed by orderObject.getReceivedAmount(). That is plainly the wrong getter, probably a slip between two similar names. So the "receivable" label prints the received figure. The fix is to read getReceivableAmount() in that branch. The label and the formatting path stay unchanged. The value is still converted with doubleValue(), so a BigDecimal of 100 still prints as "100.0", as the existing comment says. I'm not changing that formatting here.

One edge case needs checking. The debt branch below guards against a null debt by zeroing it on the caller's order object, but the receivable branch has no null guard. I need to check whether getReceivableAmount() can be null; if it can, this branch would probably throw. A test should build an order where the received and receivable amounts differ. It should then assert that the FOOT_RECEIVABLE line contains the bind value plus the receivable amount as a double.